The Jeevan Labh text watcher, like the other policy-screen watchers, reads whole numbers from its input fields through a helper called qG.f. That name says nothing about what it does, so anyone reading how age, term, birth day, month or year get filled in has to go and look it up. I want the call to carry a name that says it reads an integer from a field. It should be used the same way in every watcher, and what the screens store and display must not change. It matters because these watchers are the main path from user input to the premium calculations.

Right now the watcher turns field text into numbers in two places. In afterTextChanged the day and month are read when their fields are not empty, and the year is read only when yearField has exactly four characters. Each then calls updateYearsText, or blanks yearsText when the condition fails. In onTextChanged, age, term and premiumPayingTerm are read the same way, and an empty field gives 0. Every one of those reads goes through qG.f. The name is unclear, and nothing at the call site tells a reader that it is the integer-from-field step.

The need is readability, not a behaviour fix. I'll give the helper a name that says what it does, readInt, on a class whose name reads like an app-level utility. I'll keep it in the same package so each watcher only swaps one import line. I could wrap qG.f in a local private method inside each watcher, but that would copy the same wrapper into every screen and leave the unclear name at the source. Renaming the helper itself is cleaner. Moving it to another package would widen the change for no gain.

The call sites must keep exactly the guards they have now. The length checks stay where they are, so an empty day or month still blanks the text and keeps the previous stored value. A year of any length other than four is still ignored, and an empty age, term or premium-paying-term field still becomes 0. I'm only swapping the method name inside expressions that are already guarded, so no branch, comparison or fallback moves. I still need to confirm that the renamed helper's body is the same as before, so that any parsing quirks, such as how it treats stray characters, carry over unchanged.

The same helper is called from the other watchers too: JeevanShanti, BimaShree, AmritBaal and FutureSecure each make the same kind of calls for age, joint-life age, deferred term, entry age and the birth-date fields. All of them have to switch in the same step, or the build breaks on the old name. I'll also search the rest of the project for any remaining references to qG or its f method, including uses outside the text watchers, before I remove the old name.

A test should pin down the values each watcher stores for typical inputs. Typing a day, a month and a four-digit year should set birthDay, birthMonth and birthYear and refresh yearsText. A three-character year should leave birthYear unchanged and clear the text. Clearing the age or term field should store 0, and a term of 16, 21 or 25 should still drive the sumAssuredDisplayField text as it does now. If those results are the same before and after the rename, the change is purely a naming one.